AutoTrackTest picks up stray events. When an earlier test stores events but fails to send them, the SDK sends them again once a later test starts, and they land in that later test's received list. Assertions about what a test produced then become unreliable. Each test should see only the events that arose during its own run.

Right now the batch handler in AutoTrackTest parses each posted JSONArray and appends every object to received. The SDK probably keeps unsent events in storage and retries them on the next start, so a test can get batches that an earlier test created. Nothing in the handler tells those apart from fresh ones. I could clear the stored events in setUp, but that depends on knowing where and how the SDK keeps them, and that still needs a look. Filtering on each event's own _ts is simpler. I record the creation time of the test instance in a since field and keep only events whose _ts is at least since.

Because the field is set when JUnit builds the instance for a test, before setUp runs, the test's own events pass the check. This relies on _ts being epoch milliseconds from the same clock. getLong throws if _ts is missing, and the existing catch turns that into an IOException, which surfaces the problem instead of dropping the event quietly. A test should pin down that a test's assertions hold when leftover events from an earlier test are present.